DESUtil's two public helpers are named with pinyin, jiami and jiemi, so callers like the login screen read unclearly to anyone who does not know the transliteration. Rename them to plain English names and update every caller, so the code reads clearly without any change in behaviour.

In this activity, the verification-code request and loginAction both pass the trimmed phone number through DESUtil.jiami before putting it into the "mobile" parameter. In DESUtil, jiami sits under a 加密 comment and jiemi under 解密, so they mean encrypt and decrypt. The names are only a readability problem. Renaming them to encrypt and decrypt leaves the parameters and bodies unchanged. I prefer a straight rename to keeping the old names as deprecated wrappers, since the callers seem to be within the project and a full sweep is cheap.

The rename breaks the build until every caller is updated. That includes both calls here, the encrypt and decrypt calls in BindMobileActivity and AlreadyBindMobileActivity, and setMobile in AppHost. I should search the project for any remaining jiami or jiemi references. A test should check that encrypt followed by decrypt returns the original number and that the request values stay the same.